When the back interstitial on the language screen closes, the user should leave the screen, exactly as the base fragment's back handling would. The ad-close dispatch currently has no proper way to trigger that exit, so users can stay stuck after dismissing the ad.

The ad dispatch code needs to leave the screen once the back interstitial closes, and in LanguageFragment the case it uses is DispatchLambda 12. The right behaviour is the parent's onBackPressed(bundle). Kotlin only lets a subclass call super from inside itself, so outside code cannot reach the parent's version. Calling the fragment's own onBackPressed is probably wrong, because that override likely starts the back ad in the first place and could show it again. So I give the fragment a private helper that forwards the bundle to super.onBackPressed, and a companion function that takes the fragment, the bundle and the AdSession. The dispatch can call that function the same way it calls other handlers.

The session argument is unused for now. It is there to match the shape of the other close handlers, and PreviewFragment gets the same pattern for DispatchLambda 23, with its helper calling super.handleDeepLink. The bundle may be null and is passed through unchanged. The dispatch case that calls this still needs checking against the new signature. A test should check that closing the ad runs the base back handling once, with the same bundle, and does not show the interstitial again.